The double-jump listener in the Doublejump plugin fetches the same player twice in both `onPlayerToggleFlight` and `onPlayerMove`, storing it as `player` and as `p`. It then uses the two names interchangeably. This makes the handlers harder to read and maintain, because it looks as if two different players might be involved. I want each handler to work with a single reference to the event's player. Gameplay and permission behaviour must stay exactly as they are now.

In `onPlayerToggleFlight`, both `player` and `p` come from `event.getPlayer()`. The gamemode check uses `p`. The `use.doublejump` permission check and the `setAllowFlight(false)` and `setFlying(false)` calls use `player`. Then `setFallDistance` and the sprinting branch go back to `p`. `onPlayerMove` has the same split: the on-ground check uses `p`, but the non-survival, block-below-not-AIR, not-flying condition mixes `p.hasPermission` with `player.getGameMode`, `player.getLocation` and `player.isFlying`. There is no functional bug, since both variables point to the same object. The problem is the readability cost of two aliases.

I'll keep `p` and remove `player`, because `p` is already the name used for most calls in both methods. Renaming everything to `player` would be the more descriptive choice, but it means touching far more lines for the same result. Every remaining reference to `player` in these two methods has to become `p`. A leftover reference would fail to compile once the declaration is gone, so the compiler will catch any I miss. I should probably also check whether other handlers in the class use the same double alias. The return on creative or spectator, the config velocity reads and the order of calls all stay as they are.

No behaviour changes, so a test only needs to pin down that nothing moved. A permitted survival player toggling flight should get the event cancelled, flight disabled and fall distance reset. A player without the permission should be left alone. Creative and spectator players should be skipped in both handlers.